When two zone models are compared and a nested object, such as an array element or the primaryOwner, has a different concrete class on each side, the "Object Class Type" difference is reported the wrong way round. It appears only when the object carries no non-null attributes. A real, populated object whose subclass changed is not flagged this way. The comparison should report a class type difference, with both class names, whenever the differing object actually holds data, and stay quiet for empty placeholders. Without this, meaningful type changes are missed and trivial ones produce noise.

In ZoneCompare, when leftActualClass and rightActualClass differ, the code sets up compareLeft on the left object and asks hasNotNullAttr(includeDynamic, includeDeep) whether it has any non-null content. It then does the same for the right object through compareRight. If the answer is false for either, the current code adds an "Object Class Type" PrimitiveCompareResults with both class names. For array elements it also calls arrayCmp.addNestedResultsMatch(r); for primaryOwner it calls results.addNestedResults("primaryOwner", r). Then it breaks. The condition is inverted. The type mismatch is recorded exactly when the object is empty, and a populated object of a different subclass skips that branch. The method name says what it detects, and the sensible meaning is that a class change matters only if there is something in the object to differ.

The fix is to flip each test from !diff to diff, and to leave the body of each branch as it is. The result construction and the break already do the right thing; only the trigger is wrong. I could instead rename the variable or invert what hasNotNullAttr returns. But that method is probably shared by the other compare classes, so changing its meaning would ripple. Correcting the call sites keeps the change local. The same pattern occurs twice in each of two array-element loops and twice more for primaryOwner, so all six checks need the same flip. Other compare classes in the project probably use this template too and need checking for the same inversion.

Edge cases: if the left object is empty, the right object is still checked, so a populated right side alone is enough to report the mismatch. If both sides are empty, neither branch fires, and control goes to whatever follows the two checks. I still need to look at that fall-through path to confirm it does not report a spurious difference or skip something needed. includeDynamic and includeDeep are passed through unchanged, so whether dynamic or deep attributes count as content stays under the caller's control.

A test should compare two zones where a nested array element, and separately the primaryOwner, uses a different subclass on each side with at least one attribute set. It should assert that an "Object Class Type" nested result appears with the left and right class names. A companion case should use empty instances of differing subclasses and assert that no such result is produced. Running each scenario with includeDeep on and off would show that the check respects those flags.